The Taobao client's Swing panels and dialogs are full of explicit casts that the generic types already make unnecessary. Examples include casting what a `LinkedHashMap<String,SBTCheckBox>` returns to `SBTCheckBox`, casting elements of a `List<Element>` to `Element`, and casting `Iterator<String>.next()` to `String`. These casts add noise and produce "unnecessary cast" warnings in the IDE and compiler, which bury warnings that matter. The item-properties panel and the related order, express-bill, SKU and batch-update classes should drop these redundant casts. Behaviour must stay exactly the same.

In the item-properties panel, several statements cast values whose static type already matches the target. `hss` is declared `LinkedHashMap<String,SBTCheckBox>`, so `hss.get(...)` already returns `SBTCheckBox`. That holds in the multi-checkbox value setter, in the loop that lays out checkbox fields, and in the branch that handles `TBItemPropsMultiCheckBox`. `le` is a `List<Element>` from `root.getChildren("item_prop")`, so `le.get(i)` is already an `Element`. The cast on `this.allBoxes.getCurrentProps().get(i)` to `String` is probably redundant too, because the unchanged next line passes `key` to `temp.get(key)` as a `String`. I still need to check that `getCurrentProps()` returns a `List<String>` so the code compiles without the cast.

The problem is cleanup, not a bug. Each of these casts is a checked no-op at runtime when the declared type already matches. Removing them keeps the bytecode semantics the same, and the code stops looking as if it distrusts its own generics. `props_values` also gets `.get(j)` and `.get(i)` without casts. I need to confirm it is declared as `List<Element>` in both places, since this code relies on that. If either one is a raw `List`, dropping the cast breaks compilation, and the right fix there is to type the declaration, not to keep the cast.

I'm keeping the change narrowly to redundant casts and not touching real downcasts. `(TBItemPropsMultiCheckBox)obj` stays because `obj` is an `Object` from `getObjectByKey`. The same reasoning applies in the batch-update frame. There `(TBProduct) getSelectedMap().get(iid)` stays for now, because I haven't confirmed the map's value type. Only the `String` casts on `Iterator<String>.next()` and `params.get("addPrice")` go. In the SKU container, the `TBProduct` cast on `getDyDataAt` and the `SkuIDKeyedValues` cast on `skusMap.get` can go only if those methods and maps are generically typed, which I'll verify. The order table's `getOrderNo()` cast is dropped on the assumption that the method returns `String`.

Null handling is an edge case to keep an eye on. Casting null succeeds, so removing a cast never changes what happens when a pid is missing from `props` or a checkbox key is absent. The existing `box != null` and `scb_temp != null` guards still decide the outcome, and `setObjectValue` still ignores null values. No ClassCastException path exists today that removal could hide, because the compile-time types already guarantee the element types, barring heap pollution from raw types elsewhere.

For verification, the important result is a clean compile with fewer unnecessary-cast warnings and no new unchecked warnings. A behavioural test should load a sample `rsp` XML with `item_prop` entries, both multi and single. It should then check that the panel builds the same checkboxes and combo items as before, and that restoring a `props` string like "pid:vid;pid:vid" selects the same boxes. That includes keys that are missing, which must leave the existing selections unchanged.